The personal info screen in the profile section no longer builds against the updated shared UI code. Its editable profile rows (email, full name, birthday) have their displayed value set and read through an accessor style those rows probably no longer offer. The fragment's view-creation override also declares a nullable return type, while the base fragments now expect a non-null view. The screen should compile again and behave exactly as before: the same values shown, the same edit sheets opened, and the same updates sent to the presenter.

PersonalInfoFragment inflates FragmentPersonalInfoBinding in onCreateView and returns binding.root, yet declares the return type as View?. In showProfileInfo it fills three custom rows. The email row gets profileInfo.email or an empty string. The name row gets "$name $surname". The birthday row gets a date converted from dd.MM.yyyy to d MMMM yyyy. All three are assigned through a `text` property. The email's change listener and add-email listener build a ChangeEmailBottomSheet from the row's current `text`. toUpdateName and bDayUpdated also assign `text` before calling the presenter.

The build breaks on two fronts. The row component probably now exposes its value through explicit setText and getText methods, not an assignable `text` property, so every assignment and read here fails. The same migration is also happening in the bottom sheets, ProfileFragment, EditChildBottomSheetFragment and CatalogFragment, where onCreateView is being tightened to return a non-null View. Since binding.root is never null, dropping the question mark costs nothing.

I could give the row component a Kotlin property again so this file stays untouched. But the component's new surface is being used the same way across the other screens, so I'll follow it and call setText and getText directly. That is a mechanical swap at each of the five write sites and two read sites, with no change in what gets stored or passed.

The behaviour I must not disturb covers four things. First, the email sheets still get the email currently displayed, as the comment there says, not the last value from the presenter. So the read has to stay a live getText() call inside each listener rather than a captured value. Second, an empty email still shows as an empty string. Third, a profile with neither name nor surname still shows a single space. Fourth, the name label is still updated before presenter.updateUserName runs. In bDayUpdated, the display-form date goes onto the row, and formatDate converts it back to dd.MM.yyyy before presenter.updateBDay. The phone field already uses setText and stays as it is. The other files need their own matching edits, which are being made alongside this one. Any remaining users of the row component's old property elsewhere still need a look.

A test would check that showProfileInfo puts the expected strings on the three rows, including the empty-email and single-space cases. It would check that tapping change-email after a local edit opens the sheet with the displayed email. It would also check that bDayUpdated shows the display form while sending dd.MM.yyyy to the presenter.